The DbsBatStepExcl data-access methods getById and deleteById prepare a JDBC PreparedStatement without a guaranteed close. When a bind, execute or read throws, the statement is left open, so cursors and connection resources leak over long batch runs. Statements should always be released, on success and on failure, with query behaviour and key padding unchanged.

In getById and deleteById, the PreparedStatement is declared inside a plain try block, and its lifetime then rests on whatever close call the body makes later. Any SQLException raised during setLong, the StringUtil.rfill bindings with width 5, or execution jumps to the catch with the statement still open. The same pattern probably appears in the sibling DAO base classes, so I mean to convert those in the same pass. A try-with-resources on the statement is the smallest fix. It closes on every path, and it needs no finally block or catch restructuring. Existing explicit ps.close() calls in the body can stay, because closing twice is a no-op per JDBC.

Edge cases: if prepareStatement itself throws there is nothing to close. Any ResultSet is closed when its statement closes. The existing catch still sees the original exception, and a close failure is attached to it as suppressed rather than replacing it. The width-5 padding must stay the same.

A test should force a failure after prepareStatement and check that the statement was closed. It should also check that success paths give the same results.